When the selection changes, the toolbox reads the model state's configuration data as though it described what is selected. As a result, the toolbox shows the wrong modes and selection flags. It should reflect the user's actual selection, both the single selected configuration and whether any configuration is selected.

In SelectionHandler, the selectionChanged branch takes the configuration to check from model2.currentState.getConfiguration(). The emptiness test comes from getConfigurations(). Neither call states that it reflects the current selection, and the handler's whole purpose is to react to selection. This probably explains why the toolbox can disagree with what the user picked. The plan is to split the state API so it names selection explicitly. There will be one accessor for the single selected configuration, which may be absent when zero or several are selected, and one for the list of selected configurations. The handler then uses both.

I keep the existing flag semantics. hasMultipleConfigs, despite its name, is true when the list is empty. It still feeds isSelectionAllowed and both toolbox flags, so only the data source changes. Other callers of the old accessors need a look. So does how isConfigurationSelected copes with no single selection. Tests should cover selecting nothing, exactly one configuration, and several configurations, and check the toolbox modes and flags in each case.